Copying a boolean non-project time allocation whose boolean value has never been set crashes instead of returning a copy. The copy should always succeed and should keep the original's value exactly, including the "not set" state, so duplicating shifts or allocations never fails.

Right now `getCopy` hands `mValueBoolean` straight to the `TimeAllocationBooleanNonProject` constructor. That field is a boxed `Boolean` and can be null. The constructor parameter is probably a primitive `boolean`, so a null value gets unboxed and throws a NullPointerException. One easy fix is to pass `Boolean.TRUE.equals(mValueBoolean)`, but on its own that turns null into false. The copy would then claim the user answered "no" when they never answered at all. So I pass that null-safe value to the constructor, then set the copy's `mValueBoolean` to the original object afterwards. Since this is the same class, I can assign the field directly.

The sibling classes `TimeAllocationBoolean` and `TimeAllocationBooleanNone` have the same `getCopy` pattern and need the same treatment. In `TimeAllocationBoolean` I restore the value through `setValue` rather than assigning the field. A test should copy allocations whose value is null, true and false. For each one it should check that no exception is thrown and that the copy's value equals the original's, with null staying null.